The playlist screens' view model goes through a set of small playlist use-case classes and a base view model class. That indirection is being dropped, so the screens should talk to the playlist repository directly. Today the repository does not offer everything they need: listing the signed-in user's playlists, reading one playlist and its ordered songs, renaming, deleting, removing a song, checking whether a song is already in a playlist, and reporting the state of the last sync. Without these, the screens cannot list or edit playlists.

The repository today handles Supabase-backed work: it returns Result values and wraps failures with Result.failure. The view model in the playlist screens builds GetUserPlaylistsUseCase, AddSongToPlaylistUseCase and RemoveSongFromPlaylistUseCase from the injected repository and extends BaseViewModel. It also reads playlistRepository.syncStatus. I am removing the use cases, so every operation they covered has to live on the repository itself. The view model will then become a plain ViewModel that calls the repository.

I am adding these as thin wrappers over playlistDao and playlistSongDao rather than keeping a separate use-case layer. That keeps one source of truth. It is the same reasoning as the old comment about the use cases sharing the repository that syncStatus uses. The writes go through runCatching so callers keep getting a Result<Unit> and the view model's onResult callbacks still fit. syncStatus becomes a MutableStateFlow that starts as Idle. observePlaylists keys on UserSessionManager.getCurrentUserId() and falls back to an empty id when nobody is signed in, so a signed-out user sees an empty list instead of a crash. The user id is captured when the flow is built, which probably matters if the account changes later.

Some edge cases need care. deletePlaylist clears the playlist's songs before deleting the playlist row, so no orphans are left behind. observePlaylist is a one-shot read of getPlaylist, not a live query, so screens that expect updates after a rename still need a look. The get* names are aliases for the observe* ones and exist only for callers that use that naming. Any other callers of the old use cases need a look too. Tests should pin down a few things. A rename should change the name and the updated time. A delete should remove both the playlist and its songs. Song ids should come back in the DAO's order. containsSong should be reflected by isSongInPlaylist. And the playlist list should be empty for a missing user.